In the class that publishes local audio and video and relays producer and consumer pause and resume events, the code is harder to read than it should be. When a local stream has to be opened before producing audio or video, the callback's parameter has the same name as the class property holding the current media stream, so it is easy to misread which one is being assigned. The event handlers also pull their arguments into variables with meaningless names. Please make this code clearer to read and review without changing what it does.

When no stream is passed in, the audio and video paths each store the result of openCameraRx() in a temporary named o and subscribe to it. The success lambda's parameter is called mMediaStream, the same name as the class property. Inside the lambda that parameter shadows the property, so the code reads the video and audio tracks from the parameter, stores their ids in videoTrackId and audioTrackId, disables both tracks, and then writes this.mMediaStream = mMediaStream to copy the parameter into the property. After that it calls produceAudio or produceVideo with the parameter. It works, but a reader has to notice that one bare name and one name with this refer to different things, and a later edit that drops the this would turn the assignment into a reassignment of the lambda parameter, which Kotlin rejects at compile time.

The cleanest fix is to give the lambda parameter its own name, openedStream. Once nothing shadows the property, the assignment becomes mMediaStream = openedStream, with the bare name meaning the property. The track reads, the enabled flags, and the argument passed to produceAudio or produceVideo all use openedStream, which is exactly what they used before. The temporary o only holds the Observable for one line, so I'll chain subscribe directly onto openCameraRx(). The two Chinese comments above the subscription stay in place.

I could keep the parameter name and rely on this to disambiguate, or rename the property instead. Keeping the shadowing is the trap I'm trying to remove. Renaming the property would touch every other use of it in the class and possibly code outside it, for no gain. Renaming the lambda parameter is local and has no effect on callers.

The "resume" and "pause" handlers in setProducerPAndR and in the consumer setup each pull the first event argument as a String, defaulting to an empty string, and the second as a ConsumerAppData, defaulting to a new instance. They name these a1 and a2 and pass them to setSource and setExtras on a ContentChangeStatus. I'll rename them source and extras to match the setters they feed. The casts, the defaults, the sourceType and status strings, setContent, and the call to activityListener?.onContentChangeStatus all stay as they are.

Behaviour should be identical. Within the lambda, the property is still assigned only when the opened stream is non-null. produceAudio and produceVideo are still called with the lambda argument whether or not it is null, as now. The error callbacks that print the stack trace are untouched, and so is the branch where a stream is passed in. This class should need no other changes. Since the renamed things are all locals or lambda parameters, nothing outside these functions can depend on their names, though a quick search for any other this.mMediaStream assignments elsewhere in the file is worthwhile.

A test should pin down that, after the local stream opens successfully, the class's mMediaStream property holds that stream. This is the case the shadowing made fragile. It should also check that both tracks end up disabled, that videoTrackId and audioTrackId match the tracks' ids, and that the stream passed to produceAudio or produceVideo is that same stream. For the handlers, emitting "pause" and "resume" with a string and a ConsumerAppData should give the listener a ContentChangeStatus carrying that source and those extras. Emitting with no arguments should give an empty source and a default ConsumerAppData.